The analytics and crash-reporting code, including this login test, calls the Mixpanel and Crashlytics SDKs through cryptic single-letter names like `e.a(...)`. These should be replaced with the libraries' real public API names, so the code is readable and follows the documented SDK surface.

In the login test, `introShowsFourPagesWithDotsAndTracksEachFirstViewOnce` gets the Mixpanel instance through `e.a(app, "YOUR_MIXPANEL_TOKEN")` and reads its `events` list to count tracked events before and after launching the intro. The name `e` reveals nothing about what it is. `MixpanelTracker` and `AnalyticsTest` make the same kind of call, and `MixpanelTracker` also uses `a`/`b` for track, identify, flush and getDistinctId. Renaming only one file would break the build, so every caller, the import in each file, and the Mixpanel class itself must switch to `MixpanelAPI` and `getInstance` together. The same cleanup probably applies to the Crashlytics calls (`a_2.a` becoming `Crashlytics.log` and `logException`).

In this test the only edit is the import and the one lookup line. The token string stays the same, and so does the assumption that the instance exposes an `events` list for the test to inspect. I still need to confirm that `getInstance` returns the same shared instance that `MixpanelTracker` uses. If it doesn't, `before` and the later count would be taken from different objects. The test keeps its existing role: each intro page's first view is tracked exactly once.